In AlarmReceiver, the verse array is called `Valor_En` and the instance field holding the picked verse is called `pregunta`. Neither name says what it holds, which makes the code and its tests harder to read. Both should get names that plainly describe verses.

Today AlarmReceiver keeps its 102 verse strings in a public static array `Valor_En`. Each receiver sets `message` by picking `Valor_En[generador.nextInt(Valor_En.length)]`, and the field initializer also stores that pick in `pregunta`. The meaning of `Valor_En` is unclear, and `pregunta` ("question") holds a verse, not a question. I'm renaming the array to `verses` and the field to `verse`. It is a pure rename: order, contents, the random pick and the initialization order all stay the same. I also update the Javadoc that mentions `nextInt(Valor_En.length)`.

The array is public static, so the tests use it by name, and they have to change in step. The notification test checks that the big text, without its share line, is one of the entries. NotifyVerseActivityTest chooses an entry other than the current one from index 0 or 1. Their assertions stay the same. Other code in the project that reads `Valor_En` or `pregunta` needs no separate search, because compilation will catch any missed reference.